Several serialization helper types (FieldWriter2, MutableState, SerialDescriptorImpl, StringSerializer, UnknownFieldException, VectorizedSpec) are now in the unnamed.serialization package. This version data class still imports them from the top-level unnamed package, so it no longer resolves. Imports should point to the new package so the module compiles.

This class imports FieldWriter2, MutableState, SerialDescriptorImpl, StringSerializer, UnknownFieldException and VectorizedSpec straight from unnamed. Those types now belong to unnamed.serialization, and the old imports are stale. The same relocation probably hits every serializable data class in the service layer. The booking event messages, the reply payload and the entity classes all share this import block and need the same fix. I am updating only the import lines. I leave CompositeDecoder, Decoder, Descriptor, FieldWriterHandle, Intrinsics2, SerialMarker, Strings2 and CoroutineLauncher where they are, because they were not moved.

A wildcard import of unnamed.serialization would be shorter. Explicit imports, though, match the style of the file and keep the set of types in use visible. The class body needs no change, since the simple names stay the same. A few other classes in the same set also need TypeMetadata repointed, or Serializable moved to kotlinx.serialization, and that still needs checking file by file. The check that matters is a clean compile of the module. Any existing round-trip serialization tests for this version class should then pass unchanged.